The feed module's data-binding implementation classes look up their id-only views through a `FeedResources` helper rather than the module's generated resource class. They should resolve those ids straight from the module's `R`. That way view lookup stays correct and consistent with how Android resources are normally referenced.

In this binding class, the static initializer fills `sViewsWithIds` with `FeedResources.Id.toolBlockRv` at index 5. The include of `uikit_see_all_header` at index 4 already goes through `ResourceIds.layout`. The same `FeedResources` pattern repeats across the feed bindings: tool card, template group, banner, templates category and unsupported-version card. The banner class also uses `FeedResources.dimen.app_4dp`. I want every one of these ids to come from `com.pelneren.moss.business.feed.impl.R`, the generated resource class of the module that owns the layouts. Whether `FeedResources` mirrors `R` is unclear to me, so going straight to `R` is the sound choice.

I'll use the fully qualified `R.id.toolBlockRv` here. That avoids clashing with any other `R` in scope, and it lets me drop the `FeedResources` import. Index 5 must stay as it is, because `mapBindings` and the constructor casts depend on it. The `ResourceIds` use for the uikit include stays as well. Remaining `FeedResources` references in other files still need a look. A test should inflate the layout and check that the binding's `toolBlockRv` field is non-null and is the expected RecyclerView.